The export/import round trip in the settings tests only checks that one authenticator's name comes back. It says nothing about password logins, card fields or any other stored value. The passcode unlock test also stops at the auth screen finishing and never checks that it reports success. A lower-level data-layer test and an app-start test cover these cases separately, which duplicates work. The settings tests should check that a full export and import returns every authenticator and login unchanged, and that a correct passcode closes the auth screen with an OK result.

Today the export/import test in SettingsJobsTest saves one Authenticator. It exports through the import/export screen, clears everything, imports, and compares only the list of authenticator names with "dave". A dropped secret, a lost issuer or a missing login would all pass. The data-layer test exportedFileImportsIntoAnEmptyDatabase already compares whole rows, with updatedAt normalised, for both logins and authenticators, but it calls Exporter directly rather than going through the UI. In the same way, the app-start passcode test checks the RESULT_OK result that the settings passcode test leaves out. I want one place that exercises the real path and asserts fully, so the other two tests can go.

For the round trip I save an authenticator, a normal login with a username and password, and a CREDIT_CARD login with a card number. Before exporting, I capture every authenticator and login from the DAOs with updatedAt set to Date(0), because timestamps will differ after import. After import I compare that combined list with a fresh capture. This checks entity equality, so every field except the normalised timestamp has to survive. It also covers order, which depends on how getAll sorts. Building the same way a DAO-level test does keeps the two checks equivalent. This needs imports for Login and CategoryMenuType, and probably a check that Date is already imported.

For the passcode test I add an assertion that shadowOf(auth).resultCode equals Activity.RESULT_OK after the right code is entered. Activity and shadowOf are probably already imported in this file, but I still need to check.

Once both checks pass here, the duplicates in DataLayerTest and AppStartTest can be deleted, along with the imports they leave unused.